The registration screen makes users type their password twice and refuses to proceed with a mismatch toast if the two entries differ. This is extra friction on a small form. We want registration to need only a user name and a password: with both filled in, it should go straight to registering the account.

AcRegister looks up three EditTexts in onCreate: et_user, et_password and et_confirm. On the register click it checks, in order, for an empty name, an empty password, and a password that differs from editConfirm's text, which raises R.string.password_mismatch. Only after all three checks pass does it show the progress dialog and call ClientCore.registeredUser with name and password. Dropping the confirmation means removing the editConfirm field, its findViewById lookup, and the mismatch branch. The empty-name and empty-password checks stay as they are. I could leave the confirm widget hidden and skip the comparison, but a dead view and field only invite confusion, so I remove it fully.

The et_confirm view probably comes out of ac_register.xml. password_mismatch may have no other users; I need to check before deleting the string. AccountTest currently types into et_confirm, so that step has to go. The test should confirm that a name plus a password alone still reaches the server and produces register_name_taken for "demo".